The exercise methods in LibraryExerciser each build one helper object and then call a long run of methods on it. In every one of them the local is named `z`. In the longer methods, such as the cache helper, task queue and config reader, a reader scanning twenty or more calls has to look back to the declaration to see which type is in play. This makes review and later edits harder than they need to be. The locals should have descriptive names, and what each method calls, and in what order, must not change.

Right now exerciseCacheHelper, exerciseStateHolder, exerciseValueStore, exerciseTaskQueue, exerciseEventRecorder, exerciseTextBuffer and exerciseConfigReader all follow one pattern. Each declares a local `z` of its helper type, constructs it with the no-argument constructor, and makes a fixed sequence of calls with literal arguments. Those arguments are ints, longs with the L suffix, booleans and strings. Nothing is returned, and the object is dropped when the method ends. The only problem is readability. `z` carries no meaning, and because it is reused across methods of different types, a line like `z.clear()` or `z.reset()` tells you nothing about which class you are in until you scroll up.

I'm renaming each local to the lower-camel-case form of its type: cacheHelper, stateHolder, valueStore, taskQueue, eventRecorder, textBuffer and configReader. I considered shorter abbreviations like `cache` or `queue`. The full type name is more predictable, though, and it scales if more exercise methods are added later. Since each variable is method-local, no name can clash across methods. I'll check that none of these names shadows a field on LibraryExerciser, because the class has at least one further method, exerciseThirdField, and there may be fields I should not shadow. If one does clash, the local still wins inside the method and the behavior stays the same, but it would be confusing, so I want to know.

The rest of each method stays as it is. The call order matters because the methods drive state changes: TextBuffer sets capacity and cursor before the string calls, and TaskQueue discards whatever poll, peek and dequeue return. So I'm keeping every call, every argument literal and every sequence exactly as it is. Literals like 2607006447188802917L and -998864020 stay byte-for-byte. The existing comments also stay where they are: the note about the L suffix being needed beyond int range, the note about discarded return values, the note about mixed-sign ints not being range-checked, and the note about string calls following the numeric setters. None of them mentions the variable name, so they need no rewording.

Doing this by hand across seven methods and over a hundred call sites risks a missed `z.` or a call that gets dropped or reordered. I'll use the IDE's rename-local refactoring per method rather than a textual find-and-replace. A blind replace of `z.` could hit other occurrences in the file, and a regex on the bare identifier is fragile. After the rename I'll confirm that no `z` identifier remains in these seven methods and that each method has the same number of statements as before.

Nothing outside this file should be affected. Method-local names are invisible to callers, and the public method signatures stay the same. No other code file needs to change. I'll leave exerciseThirdField and anything after it alone unless it uses the same pattern, which still needs a look.

For verification, compiling is the main check, because a half-renamed method won't build. If there are tests that drive these exercise methods, perhaps by recording the calls made on each helper, they should pass unchanged. The property worth pinning down is that each exercise method still makes the same calls, in the same order, with the same arguments. A test that compares the call sequence on a recording or mocked helper before and after would capture exactly that.